A gun's unlocked state is lost on reload. The unlock flag gets written to saved settings but is never restored when decoding, and the weapon-level export writes an enum index and a bought-derived flag that its own reader can't consume. Unlocked guns should stay unlocked across saves and exports.

Right now decodeFronJson sets bought and equiped from the JSON and then calls setUpgradeLevel, which clamps the level and syncs talents. The unlocked key is never read back, even though the encoder writes it. So a gun that is unlocked but not bought comes back with whatever unlock state it defaulted to. The fix is to read keyOfUnlocked as a Boolean and pass it to setUnlock, casting the same way as the other two flags. That means a missing or non-boolean value throws, just like isBought and isEquiped already do. I'll update the doc comment to say that. I'm not making it optional, because the encoder always writes it, though older saves that lack the key will probably now throw and should get a look.

In WeaponSetting, the export writes GunType.indexOf(type) and gun.isBought(), which doesn't match what decodeFromJson there expects. It should write type.getId() and the real unlock flag as 1 or 0. Tests should round-trip an unlocked-but-unbought gun through both paths.